The score board keeps showing the old rows after the player presses Clear. The saved scores are wiped, but the list on screen does not change until the player leaves the screen and comes back. It should empty at once, with every one of the five rows showing the placeholder. The save and load of scores at game end, and the board that shows them, also need automated coverage. That way the ordering, the trimming to the top five, and the clear behaviour cannot quietly break.

In ScoreActivity, the clear button's handler opens the score SharedPreferences (sharepref_user_score) and calls edit().clear().apply(). The screen's data binding still holds the list it loaded earlier, so nothing on screen updates. That is the bug. The simplest fix fits next to the existing code: right after clearing, hand the binding an empty ArrayList of ScoreModel through setScoreList. The rows then fall back to their empty state, which I expect is "-" with no date or praise. Reloading from the preferences would also work, but with apply() being asynchronous an explicit empty list is more direct and cannot race.

To test this in Robolectric, the shared AppTest base needs small helpers. One returns the same preferences the game writes to. One writes a list of scores as Gson JSON under key_user_score. One reads that list back with a TypeToken for ArrayList of ScoreModel. One builds a ScoreModel from a score, a date and a praise. Using Gson with the same resource-named file and key keeps the fixtures in the game's own format. I should check that ScoreModel's setters and its Gson shape match how the game serialises it.

The tests should pin down several things. A finished game saves its score with a current date and no praise. The stored list keeps only five entries, highest first, with the newer entry ahead on equal scores and the oldest tie dropped. The board shows first place with its own colour and size. After Clear, the preference key is gone and all five rows read "-".